The "How it works" composable, and several sibling composables such as the skeleton card, the courier hour slots and the placeholder cards, declare some local values with types that the Compose runtime and UI libraries do not provide under those names. This covers the value returned for the composition locals, the holder of the layout-node setters, and the restart scope returned at the end of the function. As a result these files do not build against the real Compose APIs. They should use the library's own public types. Rendering, test tags and recomposition should stay exactly as they are now.

Right now `HowItWorksKt` builds an outer column. It is padded 16 by 24, fills the width and carries the test tag "howItWorkComponent". Inside it sit a title and a nested column that fills the width and holds the steps. For each layout node it reads `y.U()` into a local typed `ApplierState` and sends the measure policy, local state, key hash and modifier using setters from `ComposeNode.Setters`. These go through `ByteStreams.set`, except the inner column's key hash, which goes through `ProfileHelpers.setupLayout`. It touches `ComposeNode.Companion` once, before the outer column. At the end it stores `y.b0()` in a variable typed `androidx.compose.runtime.f`, which is an unclear name. When that value is non-null, it captures the same arguments so the function can recompose on its own.

The problem is the types, not the logic. The composer's `U()` hands back the current composition local map, so the variable should be a `CompositionLocalMap`. The node setters belong to `ComposeUiNode`'s companion, which is what `ComposeUiNode.Companion.getClass()` and the setter references should point at. `b0()` yields the restart scope, which is a `ScopeUpdateScope`. I want each declaration to match the library type, with imports for `CompositionLocalMap` and `ComposeUiNode`.

One option would be to define `ApplierState` and `ComposeNode` as local aliases or shims so the existing references resolve. I'm not doing that. It would keep a parallel set of types next to the real ones, and every composable would depend on something that drifts from Compose. Pointing straight at the library types is less code and stays in step with the other composables being updated the same way. I'm keeping the control flow, composer calls, argument order and change flags as they are, so emission order and slot-table behaviour do not move.

The setter member names need care. In this file I'm referring to `ComposeUiNode.Companion.setMeasurePolicy`, `setLocalState`, `setKeyHash` and `setModifier`. The skeleton card and courier hour slots files go through `ComposeUiNode.updaters` and use `setLocals`. Those two spellings probably don't both resolve, so that needs a look before I settle on one. The same goes for `ProfileHelpers.setupLayout`: it now receives `ComposeUiNode.Companion.setKeyHash` and must accept that setter's type. The sibling files also retype their applier local from `NodeApplier` to `Applier`. This function tests `applier != null`, so I should confirm its declaration uses the same `Applier` type. Other files in the project that still mention `ApplierState`, `ComposeNode` or the one-letter runtime names will need the same treatment.

The edge cases should behave exactly as before. If the applier is null, neither column is emitted, and the comment says that without one `invalidApplier` is reached and the function throws. If the steps list is empty, only the title sits above an empty inner column. When the composer can skip, the function takes the `y.n()` path. The restart block still runs only when `b0` is non-null. Retyping locals changes none of these conditions, but the null-applier path is worth a second read once it compiles.

The first test is compiling against the real Compose artifacts. After that, a UI test should find the "howItWorkComponent" tag, check that the title text appears, and check that the steps render in list order. It should also cover an empty list, where the title still shows and no step content appears. Finally, a recomposition test that changes the title or the steps would confirm the restart scope still re-invokes the function with the captured arguments.